Every bean in the app carries the same copy-pasted Javadoc, one for the outer class and one for each nested class, so none says what data it holds. Each comment should name that bean's own data, so a reader can tell the beans apart.

Today MessagesListBean has the generic "fastjson bean of the server reply" header. MessagesBean and ContactBean both have "Nested item of the reply", so the comments carry no information beyond the class name. I want each comment to name its content. The outer class holds the messages list data the server sends. MessagesBean holds the messages object and ContactBean the contact object, each filled from JSON keys of the same names. The same rewrite goes across the other beans, in one consistent sentence pattern so they read alike.

Beans that are sent to the server, such as the request beans, need "request body" wording instead of "server reply". That wording belongs to the other files, not this one. I also drop the stray blank line before ContactBean's closing brace. Field names, getters and setters stay as they are, because fastjson maps by name. No test is needed beyond a compile check.